InsuranceViewModel_Factory is built on the project's own factory and provider types instead of the standard Dagger Factory and javax.inject Provider that the other view-model factories in this area use. It should present the standard DI interfaces, so Dagger components can wire it like its siblings and the injection graph stays uniform across features.

Right now InsuranceViewModel_Factory implements DependencyFactory<InsuranceViewModel>. It holds a ScopedProviderInterface<ApiInterface>, and it takes that same type in both its constructor and the static create method. Those types are unclear local abstractions. The other view-model factories in this package family (clinical overview, patient history, provider notes, diagnoses) are moving to dagger.internal.Factory and javax.inject.Provider. Some of them even use raw types today. If this one stays different, it would be the odd one out, and any component code that passes a Provider<ApiInterface> would probably not compile against it.

The fix is to swap the interface and provider types. I keep the generic parameters, Factory<InsuranceViewModel> and Provider<ApiInterface>, rather than going raw. The class already carries type arguments, and with them the get path needs no casts. The constructor, create and the field change together. The get body, which sits between the constructor and create, needs a look to confirm it only calls get() on the provider, which Provider also has. Every caller of create or the constructor then has to pass a javax.inject.Provider, and I should check those. A test should build the factory from a Provider stub and confirm that each get() returns a new InsuranceViewModel built from the supplied ApiInterface.